The combined search use case no longer fits the pieces it is built from. The station and stop searches now implement `UseCase2` and return typed `Searchable.Station` and `Searchable.Stop` lists. The combined search still expects the older suspend contract and untyped results.

It also reads the remote query delay in a form that probably no longer exists. It relies on an external helper for skipping short queries.

Wanted: the search wires cleanly to the current use cases and still debounces places by the remote-config delay. Short queries should still skip the places lookup without showing a loading state. Results should be grouped as typed searchable items.

Today `SearchUseCase` takes `searchPlacesUseCase`, `searchStationsUseCase` and `searchStopsUseCase` as `SuspendUseCase`. `SearchStationsUseCase` and `SearchStopsUseCase` now implement `UseCase2<String, Flow<List<…>>>` with concrete `Searchable` types, so those three parameters have to become `UseCase2` with the same generic shapes. I still need to check that the places use case implements `UseCase2` too.

The delay currently comes from `remoteConfigDataSource.remoteQueryDelay`, with `it.delayMillis` fed to `debounce`. I want to read it through `getRemoteQueryDelay()` instead and map each emission to a `Long` via `Number`. Then `debounce(it)` takes the value directly. The surrounding `flatMapLatest` stays, so a new remote value still restarts the debounced places search. The cast assumes the config value is numeric; a non-number would throw, so that contract probably needs a look.

The constructor parameter becomes `firebaseDataSource`. Any DI module or test that passes it by name must follow. Its type stays `RemoteConfigDataSource`.

The short-query check currently comes from `extensions.shouldSkipSearch`. I'd rather keep it private in this file with an explicit rule: the trimmed query shorter than four characters is skipped. The KDoc says this matches `SearchPlacesUseCase`'s threshold. I should verify that against the places use case, since a mismatch would show no loading for queries the places search actually runs, or the reverse. Keeping it local avoids depending on a helper whose threshold may differ elsewhere. Trimming means whitespace-only or padded short input is also skipped. The skipped branch still emits an empty list without touching `placesLoading`.

The grouping function returned `Map<SearchType, List<Any>>`. With typed results, `List<Searchable>` is the honest type and lets consumers avoid casts. The station cap logic, `MAX_STATIONS` minus the stop count and coerced at zero, is unchanged.

Tests should pin down several things:
- Places are queried only after the configured delay.
- A new delay value restarts the debounce.
- Three-character and whitespace-padded queries give an empty places list with `placesLoading` never set.
- A four-character query triggers the search.
- Stations are trimmed to 20 minus the stop count, never below zero.